FeedbackFragment is hard to read in the spots that show and hide the results panel and open the suggestion popup. Visibility is set with bare numbers such as 0 and 8, and several one-use local variables (the popup and icon, the activity passed to the loading indicator, the panel reference) exist only to be used once a few lines later. Anyone reviewing show/hide behaviour has to decode these by hand. I want these spots to read plainly, with named visibility states and direct calls, and with no change in what the screen does.

Today the click handler copies `FeedbackFragment.this.listAdapter` and `FeedbackFragment.this.iconView` into the locals `popup` and `icon` before calling `show`, with unrelated counter arithmetic in between. `requestData` stores `getActivity()` in a local only to pass it to `UiUtils.showLoading` next to a second `getActivity()` call. The result panel is toggled with `setVisibility(0)` and `setVisibility(8)`, and one method copies `this.resultPanel` into `panel` just to hide it. None of this is wrong, but it obscures intent.

The fix is to use `View.VISIBLE` and `View.GONE` in place of 0 and 8, which hold exactly those values, and to read the fields directly at the call sites so the locals go away. I keep the counter updates around each call exactly as they are; it is unclear what they are for, and changing them is outside a readability pass. One call in the else branch still passes 105 to `setVisibility`; it matches neither named state, and I leave it for a separate look rather than guessing what was meant.

Inlining moves the read of `listAdapter`, `iconView` and `resultPanel` to slightly later, after some counter updates. Those updates touch only static int fields, so the fields read the same values and the same objects receive the calls. In `requestData`, `getActivity()` is still called twice, now both at the call site instead of one result being held in a local first. Both calls happen back to back on the same thread, so they should return the same activity; probably nothing depends on the difference. I also need to confirm that `View` is already imported for the constants, which it likely is since the class implements `View.OnClickListener`.

Nothing outside this file needs to change. A test only needs to confirm behaviour is unchanged: after the data path that shows results, the panel is visible; after the paths that clear or hide it, it is gone; clicking the icon still opens the suggestion popup anchored on the icon view with the same items; and starting a request still shows the loading indicator for the current activity.